Refreshing the news list, or saving a news detail for an item that is already stored, adds a second row instead of updating the one for that news id. After a couple of refreshes the stored list holds duplicate headlines, and an edited detail never replaces the old one. The stored news should hold exactly one row per news id, with the latest headline and time winning when the same item is saved again.

Both insertNewsDetail and the batch save in insertNewsList hand each NewsEntity straight to the DAO's createOrUpdate. As the existing comment says, createOrUpdate picks insert or update by the entity's id field, which is the local row id. It does not look at the news id. Entities built from fresh server data probably carry no row id at all, so every save looks new and a duplicate row goes in. The matching key here is the news id, and getNewsEntityByNewsId can already look a row up by it.

My plan is to look up the stored row for the entity's news id before each createOrUpdate. If one exists, I copy its id onto the incoming entity so that createOrUpdate turns into an update. If none exists, the entity is inserted as before. I am keeping createOrUpdate rather than writing a separate delete-then-insert, because that keeps row ids stable and stays inside the existing transaction callable in insertNewsList. The lookup runs once per item, which is acceptable for list sizes like these. I also update the comment in insertNewsDetail so it explains the carried-over id. Errors are still only logged, as before.

The tests should pin two things. Saving the same two-item list twice must leave exactly two rows. Saving a detail twice for one news id must leave one row that carries the revised headline. Each test clears the table first so the tests do not affect each other.